The "about us" flow reached from the settings screen has no test coverage. Opening it should list the article categories (for example "关于我们" and "帮助中心"). Tapping a category should open that category's article titles, such as "如何下单" and "售后说明" under 帮助中心. Tapping a title should open the web page screen on that article's URL. A category with no articles should show the empty view rather than a blank list. These screens depend on server responses and passing intent extras along, so they can break silently. Regression tests are wanted that exercise the whole path end to end against the fake server.

The account tests already drive screens through Robolectric against a fake server. They use helpers like click, await, texts and nextStarted to follow one started activity to the next, so I can chain the about-us flow the same way. I start SettingActivity, click setting_about_us, and build AboutUsClassActivity from the intent it started. Then I wait until the category names appear. Clicking the second child of about_us_class_rv should start AboutUsTitleActivity, and I assert that the "cate" extra is "2". That pins down that the category id, not the list position, is what gets passed on. The title screen then has to show the heading "帮助中心" plus its two article titles, which probably assumes the fake server's store already has that data. That still needs a look.

For the last step, clicking the first title should start WebViewActivity. Instead of checking an intent extra, I read the WebView's last loaded URL through the Robolectric shadow. I expect server.baseUrl() plus "index/article?id=3". This checks what the user actually sees, so it covers both the URL building and the article id being passed through. It needs imports for RecyclerView, WebView and Arrays. The item views come from RecyclerView.getChildAt, which only works once layout has happened. Because I await the texts first, the children should exist by the time I click.

The empty case gets its own test so it doesn't depend on walking the whole flow. I build AboutUsTitleActivity directly with cate "9" and title "其他", a category the server presumably has no articles for. Then I await ll_no_order_data becoming VISIBLE. I use await rather than an immediate assertion because the visibility change follows an asynchronous request.